GetMiniUserInfoReq, and the other request messages beside it such as EditHostReq, DelRoomReq and PreStageKickReq, are built on a protobuf runtime that is referenced only through unclear names. Those are classes like com.google.c.a.e_2 and b_2, and methods like a(), b(), e() and k(). Nobody can tell which wire type a call writes or reads without tracing it. These messages should build against the standard protobuf nano runtime (MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and related classes). The encoding, the zero-omission rules and the parsing behaviour must stay exactly as they are.

Right now GetMiniUserInfoReq extends e_2. Its writeTo takes a b_2 and writes uid with output.a(1, …), roomId with output.b(2, …) and groupCode with output.a(3, …). Each write is skipped when the value is 0. computeSerializedSize uses the static b_2.c and b_2.d behind the same three zero checks. mergeFrom reads tags with input.a(). It reads the longs with input.e() and the int with input.k(), and it hands any other tag to g_2.a(input, tag), stopping when that returns false. emptyArray locks on c_2.c, and parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom. The logic is fine. The trouble is that every type and method name here is unclear, so the code can't be checked against the protobuf wire format by reading it.

The need is to tie each unclear name to the nano runtime class or method it corresponds to. The shapes make the mapping fairly clear. a_2 is the input buffer, b_2 the output buffer, c_2.c the lazy-init lock, d_2 the checked parse exception, e_2 the message base class and g_2 the wire-format helper. On the output side, a(int, long) is used for the long fields, so it is writeUInt64. b(int, int) is used for the int field, so it is writeUInt32. c and d are the matching computeUInt64Size and computeUInt32Size. On the input side, e() is readUInt64, k() is readUInt32 and a() is readTag. PreStageKickReq uses a for its long roomId and uid and b for its int seatType, which is consistent with this reading.

I'm doing a one-for-one rename instead of regenerating the classes from a .proto. The point of that choice is that the current behaviour is deliberate and differs between messages. GetMiniUserInfoReq and DelRoomReq omit zero fields, while EditHostReq always writes both of its fields. mergeFrom never clears, so fields absent from the input keep earlier values. Regenerating would probably erase those differences. The rename also keeps the unsigned encoding. A negative roomId is probably encoded differently as uint32 than as int32, so the method chosen has to be writeUInt32 and readUInt32, not the signed variants.

Some details must survive exactly. Each zero check in computeSerializedSize has to mirror writeTo, or the size won't match the bytes written. The tag-24 case in mergeFrom is reached through an else after the `tag != 24` test, so the groupCode branch has to stay intact. Unknown tags must still go through parseUnknownField, and the loop must still return when that call reports false. The emptyArray double-checked lock has to keep using the shared runtime lock, now InternalNano.LAZY_INIT_LOCK.

The same mapping has to be applied to EditHostReq and DelRoomReq in this package, and to PreStageKickReq in com.tencent.protobuf.commonStage.nano. Other message classes probably need it too. Anything else that still imports com.google.c.a.* needs a look. The nano runtime also has to be a dependency of the build, and each remaining use of the old names has to be matched to the correct nano call and not guessed.

A test should pin down the wire bytes. With all fields zero, a GetMiniUserInfoReq should serialize to nothing. With nonzero fields, the output should carry tags 8, 16 and 24 as varints. getSerializedSize should equal the written length in both cases. Round-tripping through parseFrom should preserve uid, roomId and groupCode. An unknown field in the input should be skipped without disturbing the others. Merging a partial message into a populated instance should leave the absent fields unchanged. For EditHostReq, a test should confirm that zero fields still appear in the output.